When a taxi is booked with a pickup address, destination or caller name that contains spaces, ampersands or other special characters (for example "南山竹海 东门&停车场"), the callTaxi request carries them unescaped. The server then receives a truncated or mangled order. These fields should reach the server exactly as entered.

The order submission in TaxiActivity builds the callTaxi query string by plain concatenation. It appends srcAddr, destAddr, callInNo and callInName as they are, and passes the result to apiClient.requestTaxiJson. A destination such as "南山竹海 东门&停车场" contains an ampersand, so the server splits it and reads "停车场" as the start of a new parameter. The space and any non-ASCII text also go out without percent-encoding. The fix is to percent-encode the free-text values with android.net.Uri.encode, which escapes "&", spaces and multibyte characters, and to leave the numeric lat/lon and fixed parameters untouched.

I plan to encode srcAddr, destAddr and callInName. callInNo is probably a phone number and safe without encoding, though it's worth a second look. The existing test in TaxiTest should use the awkward destination string and assert that the recorded order's destAddr matches it exactly, that srcAddr equals the pickup text, and that callInName comes through as "张三". That pins down the round trip through encoding.